Once a reward-video app finishes downloading and the installer opens, the download service never checks whether the person actually installed the app. The install is not reported to the ad host, and the service is not stopped. Both should happen after a reasonable wait.

When the success message arrives, the handler cancels notification 1099 if needed, calls openApk(fileName), and breaks. Nothing schedules follow-up work. finishRunnable already exists. It stops early in one case. Otherwise it asks whether the package is installed, calls ZCMediaHost.onInstalled when it is, and then calls stopSelf. It just never runs on this path. That runnable also calls ActivityUtils.isPackageInstalled. The other callers use ActivityUtils.isAppInstalled, which returns false for a null or empty package name and catches NameNotFoundException, so I switch to that.

My fix is to post finishRunnable on the same handler 60 seconds after opening the installer. I could listen for a package-added broadcast instead, but that means registering and unregistering a receiver. A delayed check reuses the runnable that is already there. The trade-off is that an install finishing after the minute is missed, and the service stops anyway. I still need to check whether onDestroy removes pending callbacks so the runnable cannot fire on a dead service.

A test should pin down three things. Nothing fires before 60 seconds. After the delay, onInstalled is called only when the package is present. stopSelf is called either way.